Several bugs show up when editing an existing casket entry. Deleting a photo sometimes removes the wrong one, usually after earlier deletions. Reopening a saved entry shows the price with a doubled "¥". The stored purchase date does not preset the picker when it has no time part. The stored purchase date is also not kept as the current value unless the user picks it again. When the upload response cannot be parsed, the screen never hears about the failure and stays waiting. Each of these should behave correctly so editing and saving work reliably.

In the photo adapter, the delete listener is wired inside `convert` and captures the `position` passed at bind time. After an item is removed, the other rows are not always rebound, so their listeners keep old indices. The next delete then removes the wrong entry, or indexes past the end. I'll ask the holder for its live index with `getAdapterPosition()` when the click happens, and return early on `RecyclerView.NO_POSITION`. That needs the holder parameter to be `final`. The code that adds the tile back, which looks at the last entry, stays as it is.

When filling the form from `info`, the price is prefixed with "¥". The stored price can apparently already carry the sign, which gives "¥¥". I'll strip any "¥" before adding one. For the buy time, the text view is filled but `buyTime` is probably only set from the picker, so saving without touching the picker loses the date. I'll assign it here. The parse used "yyyy-MM-dd HH:mm:ss". A date-only string fails that, the exception is caught, and the picker never gets preset. Parsing with "yyyy-MM-dd" fixes this. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so full timestamps still work and the time is simply dropped.

In the upload response handler, a `JSONException` is only printed. The UI presumably waits for a handler message, so it hangs. I'll send a message with `what` 1002 and `obj` "失败". I'm inferring that 1002 is the failure code the handler already handles; I should confirm that in the handler. Tests should check that deleting several photos in a row removes the tapped ones. They should check that a price stored as "¥100" shows once, and that both date-only and full timestamps preset the picker and fill `buyTime`. They should also check that malformed JSON ends in the failure path.